The personal nutrition screen crashes when it opens with no user info available, for example when no one is logged in or the stored profile is missing. It should open without crashing: skip the nutrition arc and the per-user web page when there is no user, and show the rest of the screen normally.

Right now `PersonalNutritionActivity` reads `userInfo` in two places and assumes it is non-null. The first is the check `userInfo.getNutrition() != null` that guards the `HomeArc` and the score text. The second is building the nutrition URL from `userInfo.getUserid()` before `mAboutWebText.loadUrl`. When `userInfo` is null, each of those calls throws, and the activity dies during setup. The fix is to guard both uses. I fold `userInfo != null` into the existing nutrition condition, and I wrap the URL build and `loadUrl` in their own null check.

I leave the rest of the WebView setup outside the guard. JavaScript, `setWebViewClient` and the chrome client still get configured, so the screen stays consistent. Redirecting to login might be nicer, but that is a bigger behaviour change.

A test should launch the activity with no user info and assert that it reaches resumed without throwing and that the arc stays empty. A second test should launch it with user info and confirm the arc and URL load still happen.